Generating or previewing a Jasper report opens the report template from its URL and never closes that stream. The same happens with the configuration properties file. Each report run therefore leaks an open stream or file handle, and in a long-running desktop session these can pile up. The streams should be closed reliably after each use, whether the fill succeeds or throws.

Right now `VisualizarRelJasper` passes `urlFile.openStream()` straight into `JasperFillManager.fillReport` in two places: the limited-page preview that trims `jrPrint` down to `nrPaginas`, and the full fill inside the progress-tracked path. Nothing keeps a reference to the returned stream, so nothing can close it. I plan to open the stream in a try-with-resources and pass that variable to `fillReport`. It then closes once the fill returns or fails.

In the preview method there is already a `try`, so I can add the resource to it. The catch clauses and the page-trimming loop stay as they are. In the second method I use a small inner try around just the fill. That way the template stream is released before the addendum handling and the later progress steps, and I keep the surrounding control flow the same. `FormatationDataToJasper.buildParametros` has the same pattern with `configuracoes.properties`. Its existing `IOException` catch also catches any failure from opening or closing the stream. One edge case: if `getResource` returns null, the open call throws a NullPointerException, which that catch does not handle. A test should check that a fill closes its template stream both when it succeeds and when it throws.